When continuous network location updates are stopped, a removed listener can still get a report from an already-scheduled update task. Each new collection window also carries over fixes gathered in the previous one. Stopping should really stop reports, and each window should start with only its own fixes.

In NetworkLocationFinder, removeLocationAsServiceListener only calls locationManager.removeUpdates(locationForService). The current comment says that mUpdateTimeTask is cancelled only by removeLocationUpdateListener. So a report already posted on schedulerHandler still runs after the caller has unsubscribed and reaches a listener that asked to be removed. I also plan to call schedulerHandler.removeCallbacks(mUpdateTimeTask) there. I am not moving all teardown into one shared method, because removeLocationUpdateListener probably does more than a service stop needs.

The second problem is in the task that picks a fix from locationVector. After it chooses, the vector is kept, so the next window compares against stale fixes. I set locationVector = null after the selection loop and before the lastKnownLocationAge fallback. That means the code that appends fixes probably has to handle a null vector, and I still need to check that. A test should pin down two things: no callback arrives after the listener is removed, and a second window ignores fixes from the first. The GPS finder needs the same cleanup, including its NMEA listener.